The error policy interface is confusing to implement. Its ordering value is called "order", its method is called "logPriorities", and the reporter's comments talk about lower orders going first. Policy authors should have one consistent priority-based vocabulary for how policies are ranked and how they map throwables to log priorities.

Right now `ErrorReporter` sorts its `ErrorPolicy` set with `PriorityComparator`, which compares `mapper1.order` against `mapper2.order`. Then, for each mapper, it calls `logPriorities(e)` and lets the first key that `e.isOrCausedBy` decide the result. The comparator is already called a priority comparator, yet it reads a field called order, and the doc comment describes lower orders being asked first. I want to rename the interface members to `priority` and `getPriorities` and rewrite both comments in terms of priority, so the reporter and the interface use the same words.

This is a rename across the interface. Every `ErrorPolicy` implementation and any test fakes probably have to be updated to the new member names, and I need to check each one. The new doc comment says higher priority is asked first, while `compareValues` still sorts ascending. I need to confirm the sort direction matches that comment before calling this done. A test should pin down which of two policies with different priorities gets consulted first when both match the same throwable.